HttpHelper's request methods carry an unexplained "2" suffix (get2, post2, and a private enqueue2), even though no unsuffixed versions sit beside them. The names read as leftovers and make callers wonder whether another variant exists. I want them to be plain get, post and enqueue, so the API says what it does, with every caller updated and behavior left alone.

Right now HttpHelper exposes send, get2 and post2, and all three funnel into a private enqueue2 that runs the OkHttp call and hands the result back on the main looper through a Handler. get2 builds a plain GET with no extra headers. post2 adds a User-Agent built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. The suffix doesn't separate these from anything, so the only change I'm making is the names. The request building, the header rule that applies only to POST, and the main-thread delivery all stay exactly as they are.

Because enqueue2 is private, renaming it only touches this class. get2 is used by ViewMediaActivity for the Instagram and Flickr lookups, by MediaCache.loadThumbnail, by PlayVideoFragment for resolving Vine URLs, and by TimelineAdapter for the Instagram oembed and Flickr photo-info requests. Each of those moves to get. I still need to search the project for any post2 callers before renaming it. Plain renames keep the diff small and reviewable, better than also reworking the helper here. A compile across the whole project is the real check. A small test could confirm that get still sends no added User-Agent while post still does.